The withdraw-history screen's binding cannot receive its view model through the generic, id-based variable path that data binding uses. Setting the view model that way is ignored, so any caller that binds by variable id leaves the history screen without its model. It should accept the view model by id.

Right now WithdrawHistoryBindingImpl exposes only setViewModel, which just stores the model in mViewModel. Its comment says views are not refreshed by that call. There is no override of setVariable, so a call that passes BR.viewModel as a variable id does not reach setViewModel. The same gap probably affects the other withdraw bindings, the item binding and the variable-less history binding, and each of them needs its own override. For this class, I import BR and override setVariable. When the id equals BR.viewModel, it casts the object to WithdrawHistoryViewModel and delegates to setViewModel, then returns true. Any other id returns false.

I delegate instead of duplicating the field assignment, the dirty flag and the rebind handling used in the tabs binding. That keeps this class's existing store-only behaviour in one place. It does not change the behaviour, so a rebind still does not happen here. A test should pin down two things. First, setVariable with BR.viewModel returns true and makes the passed model the one stored. Second, an unknown id returns false and leaves the stored model unchanged.